The request-handling code logs through a mix of LogUtils helpers: logError, logMessage, logInfo, logWarning, logWithTag. Some calls carry a tag and most do not, so log output is hard to filter by source. Every log line should say which component produced it.

In fetchResult on MainActivity, a thrown error goes through HttpErrorHandler.handleException. The message is then logged with logError under "ApiCaller". After that, the errorCode switch logs 504 and 4001 with logMessage and 4002 with logInfo. None of those three calls passes a tag, so in logcat they cannot be told apart from the same messages in TimeLineRequestAction, LoadExchangesCoroutine and the other request classes. I'm moving all of them to the short tagged forms: e, d, i and w, each taking a tag and a message. This file's 504 and 4001 calls become debug and 4002 becomes info, which maps each old call to its matching level.

The tag for the switch messages is "MainActivity", because the function extends that class. The exception log keeps "ApiCaller", so all transport failures still share one filter. t.message may be null, so e probably needs to accept a nullable message, as the old logError call did; I still need to check that. The other request classes need the same treatment. A test should check that each errorCode branch logs at the intended level with the right tag.